The dictionary-result handler in the approval detail screen checks two dictionary types with bare numbers 4 and 5, while the neighbouring branches use named constants. Readers can't tell what those numbers mean. They should be named consistently, with behaviour unchanged.

The callback that receives a dictionary list branches on dictType. One branch compares against DICT_TYPE_APPLY, but two others compare against literal 4 and 5. For 4 it stores the list as sealList, saves it with setSealTypeDict, then calls loadSealInvalid. For 5 it saves the list with setAdminContractTypeDict and calls loadAdminContract. The literals hide which request each branch answers. They also make it easy for the request site and this handler to drift apart.

I'll compare against DICT_TYPE_SEAL and DICT_TYPE_ADMIN_CONTRACT instead, matching the existing naming style. Their values must be exactly 4 and 5. I need to check whether they already exist in this class and, if not, declare them there. I should also look at the code that issues these dictionary requests and switch it to the same constants, so both sides share one definition. Since this is a pure rename, a test should pin that type 4 still saves the seal dict and calls loadSealInvalid, and type 5 still saves the admin contract dict and calls loadAdminContract.